The view-creation path in WebDialogFragment still depends on the old parameter-check helper in the paramcheck package, and that helper is being moved out. The fragment should use the view guard in the guard package instead, with no change in behaviour.

Right now onViewCreated computes a key from c_2.u0() and passes 155, a string picked by a ternary on key, the view and an empty string to ParamChecks.checkParameter. It calls super.onViewCreated only when that call returns 0. The helper is moving to ViewGuard.check in the guard package, so this fragment needs a new import and call site. I keep the arguments and the comparison with 0 exactly as they are. The expression key * 5 % key would throw if key were ever 0, but that is true today too, and this move is not the place to change it.

I could keep a thin wrapper under the old name, but that leaves two entry points. Switching the callers directly is cleaner. Other callers of ParamChecks probably need the same edit, so I will search for them. A test should confirm that super.onViewCreated still runs when the guard returns 0 and is skipped otherwise.